The local proxy that streams media leaks resources on some error paths. If setting up decryption fails, the file stream or the upstream HTTP response is left open. When the server answers 401 and we refresh the token and retry, the first response is never closed. Separately, some players request a byte range whose end equals the total file length, and the proxy answers "range not satisfiable" instead of serving the content. Both problems should be fixed so playback is reliable and connections are not exhausted.

Two fetch paths hand back a Source wrapping an InputStream. For a local file under ConditionalDownloadController's base path, the buffered file stream is replaced with ProxyHelper.getDecryptingStream. If that call throws, the FileInputStream is simply dropped. For remote URLs under the stream prefix, the same wrapping is done over body.byteStream(), and a failure there leaves the OkHttp response open. The 401 branch also builds and sends a new request after forceTokenRefresh without closing the first response. With OkHttp, an unclosed response probably holds its connection, so repeated failures can starve the pool.

The fix is local: wrap each decrypt call in a try/catch that closes what is already open and rethrows. On the file path I close the input stream and swallow any IOException from close, so the original error comes through. On the remote path I close the response, which should also release the body stream. In the 401 branch I close the first response before refreshing and retrying. I'd rather do this than restructure around try-with-resources, because on success the stream must stay open and pass to the Source.

For ranges, getRangeResponse rejects when sourceLength is less than requestedRange.getEnd() or getLength(). A request whose end equals sourceLength is probably a client treating the end as exclusive. If getLength counts both ends, a request starting at byte 0 has a length that exceeds the source by one and is rejected. I clamp the end to sourceLength - 1 when it equals sourceLength, and leave other out-of-bounds requests rejected. Tests should cover end == length returning partial content to the last byte, end > length still giving RANGE_NOT_SATISFIABLE, and decrypt failures closing the stream or response.